The save manager no longer lines up with the rest of the game code. It reports load outcomes through a result type the callers don't use, and it parses with a JSON holder that isn't the project's shared one. It also stamps the save time into a field name the game state probably doesn't have. Reading and writing saves should use the project's own outcome types for a good, broken or too-new save. It should parse with the same shared serializer everywhere and record the write time in the state's real timestamp field. Save loading and backup rotation must keep their current behaviour.

Today `loadSave` returns `LoadResult` and builds nested `LoadResult.OkSave`, `LoadResult.BrokenSave` and `LoadResult.VersionTooNewSave` values. It parses with `JsonDeps.parser`. The write path copies the state with `savedAt = formatTimestamp(clock())`. The rest of the game talks about a save-read outcome as a plain interface, `SaveReadResult`, whose documentation names `OkSave`, `BrokenSave` and `VersionTooNewSave`. The shared Json instance lives in `SerializerHolder.serializer`, and other code, such as the payload tests, already goes through it. So the fix is to make this file speak that vocabulary, not to keep a parallel nested result type alive beside it.

I want `loadSave` to return `SaveReadResult` and to construct `OkSave`, `BrokenSave` and `VersionTooNewSave` directly. Every parse and decode should go through `SerializerHolder.serializer`. The pre-write check in the save path has to use that same serializer. Its whole point is that text `loadSave` cannot decode never reaches disk, and that only holds if both sides parse identically. I'll reword the comment there so it doesn't name a holder that is going away. Encoding itself stays on `contentJson`, which encodes defaults, so `saveVersion` always lands in the file and the version check can find it. The timestamp field becomes `updatedAt`; I still need to confirm that's the actual `GameState` property name.

`migrator.migrate` now hands back a `kotlin.Pair<Integer, JsonObject>`, so reading `.first` and `.second` keeps working as before. I'll build `FoundSave` with positional arguments: the parsed state, the migrated-from version (null when it equals `SAVE_VERSION`), and `false` for the rebuilt-summary flag. That avoids depending on parameter names that may not match. Positional calls are only right if the order is right, so I need to check `FoundSave`'s constructor before trusting it.

Behaviour must not drift. A missing file, a root that isn't an object, and a JSON parse failure each give `BrokenSave` with their own message. A missing `saveVersion` and a non-integer one share the "缺少 saveVersion" message. Only versions above 1 become `VersionTooNewSave`. Zero or negative versions fall through to the migrator. Per its documentation, the migrator throws for anything not equal to the current version, and the surrounding catch turns that into `BrokenSave` with "结构校验失败". The `currentChapter >= 1` requirement also still lands there.

Backup rotation checks `loadSave(FILE_MAIN) is OkSave`. A main file that fails to load is therefore not rotated and the older backup survives. If the main file loads but the rename fails, the write is abandoned. Other callers that pattern-match on `LoadResult` probably need the same switch; I'll search for every use.

Tests should pin down each outcome:
- a missing file, a non-object root and malformed JSON each give `BrokenSave` with the expected message;
- an absent or non-numeric string `saveVersion` gives the "缺少 saveVersion" message;
- version 2 gives `VersionTooNewSave`, and version 0 gives `BrokenSave`;
- a valid current save gives `OkSave` with a null migrated-from version and `false` for the summary flag;
- `currentChapter` 0 is broken;
- a save written and then read back is `OkSave` with `updatedAt` set from the injected clock;
- a corrupt main file is left in place, not rotated over the existing backup.